The code that groups a list of week numbers into consecutive runs, collapsing too many runs into a first-week/last-week/count summary, sits only in AppUiUtils. The shared common utilities cannot use it, and it cannot be checked on its own there. I want buildSegments to live with the other shared helpers and behave exactly as it does now: same runs, same summary rule, same empty result. Existing callers through AppUiUtils must keep working unchanged, because the schedule screens depend on how week ranges are shown.

Today AppUiUtils.buildSegments first passes the input weeks through three helpers, so0.U0, so0.R0 and so0.J0. Their names are unclear, but they probably produce a distinct, ascending list. An empty result returns EmptyWeekRange.INSTANCE. Otherwise the method seeds start and end with the first week, walks the remaining weeks and closes an h73(start, end, 1) run whenever a week is not end + 1. It closes the last run after the loop. If the run count is strictly greater than maxSegments, it returns a WeekSummary of the first week, the last week and the number of distinct weeks, not the number of runs. Otherwise it returns WeekSegments.

I will move the body verbatim into AppUiUtilsCommon and leave AppUiUtils.buildSegments as a one-line call into it. Callers and the public signature then stay the same. I could rewrite the grouping or repoint every caller, but either step risks changing behaviour for no gain. The common file needs imports for Iterator and List; ArrayList is already imported. The repeat-mode chip block in ComposeSectionLambda, kind 28, is being moved into its own shared class in the same way, delegating from its old spot.

Tests should pin down these behaviours. Weeks 1,2,3,5,7,8 give WeekSummary(1, 8, 6) with maxSegments 2, and three segments (1–3, 5–5, 7–8) with maxSegments 3, because the comparison is strict. An empty list gives EmptyWeekRange. A single week gives one run. Unsorted input with repeats should give the same result as its sorted distinct form.